Marketplace orders sometimes come back with a buyer who has no CPF, or a document the app cannot find. The buyer's document, CPF or CNPJ, should always be available where the order screen looks the buyer up and where the client record and its XML keep it. Then marketplace buyers get registered with their document.

When I parse clienteML from /ML/FiltrarPedidos, I read tipo_conta and branch on it. "PF" puts doc into setCpf, and anything else puts it into setCnpj. Two other places read this document from different fields. The order screen looks the buyer up through getCpf. The client form and the XML it sends keep the document, CPF or CNPJ, in cnpj. So a company buyer has an empty CPF and cannot be found by the screen. A PF buyer has an empty cnpj, so the registration probably goes out without cpf_cnpj. Either branch leaves one side empty.

I could change every consumer to check both fields, but the simplest fix is here in the parser. I will set doc into both setCpf and setCnpj and stop reading tipo_conta, then drop it from the Javadoc. If doc is missing, both fields just get the same value from texto. The ML test should check that the buyer registered with origem CadastrarML carries the expected cpf_cnpj, not just that some registration arrived.